The activity list adapter in the bundle activity screen looks up its layout, dimensions, colors, strings, drawables and a custom state attribute by raw integer resource IDs instead of by name. Nobody can tell which resource these numbers mean. The IDs are also tied to one particular resource build, so adding, removing or renaming a resource can silently point them at the wrong thing or at nothing. I want every resource lookup in this adapter to go through the generated resource class by name. Behaviour and appearance should stay exactly the same.

Right now the activity adapter reaches every resource through a bare integer. That covers the layout inflated in createHolder and the avatar size and stroke dimensions used for the Picasso avatar request. It also covers the highlight color used for the ForegroundColorSpan on user names, bundle titles and captions, and the strings for "added photo(s)", caption or no-caption, and "liked". The rest are the missing-avatar drawable, the TextDrawable color, the thumbnail placeholder, and the extra state set on the layout when an activity is not opened. None of these numbers say what they mean, and all of them depend on how aapt numbered resources in one build. Any resource change can shift them. The compiler would not complain, and the result would be the wrong string, a crash on a missing ID, or a wrong drawable at runtime.

The fix is to import co.torletro.R and use the symbolic constants. I have to map each literal to its name carefully. 2130968636 is the layout item_activity_photo. 2131623998 and 2131623999 are dimen.avatar_size and dimen.avatar_stroke. 2131558432 is color.highlight, and 2131558464 is color.text_drawable. The strings are 2131361813 activity_added_photos, 2131361814 activity_added_photo, 2131361815 activity_caption, 2131361816 activity_no_caption and 2131361819 activity_liked. The drawables are 2130837689 missing_avatar and 2130837578 bundle_photo_placeholder, and 2130771999 is attr.state_unopened. The same numbers turn up in ImageUtil and the BundleDetailFragment holders for avatar_size, avatar_stroke, missing_avatar and text_drawable. That cross-check helps confirm the shared ones. The same cleanup is going through those files and the comments header holder, so the names should match across all of them.

I considered pulling these into local constants or a small helper. It would just add another layer of indirection over R, which already is that layer. R constants are also what the build tools understand for things like unused-resource checks. So a direct substitution is the smallest and clearest change.

Logic must not move. The type checks (1, 2, 4) stay as they are. So does the photoCount > 1 branch that picks the plural string with a format argument over the singular one with none. The caption null check on photos.get(0), the image4 null guard and the opened/unopened extra state also stay. The existing comments note that type 2 needs at least one photo and the fallback avatar needs a non-empty userName. Those assumptions are unchanged; I'm not touching them here. One thing I'll keep an eye on: the plural-vs-singular choice relies on the string formats. The added_photos entry must actually take a format argument, which naming it makes easier to check.

Other files still need a look for remaining raw IDs, since the same integers probably appear elsewhere in the project. The R import must resolve to the app's package. The only risk is a wrong mapping, because an int that happens to be a valid ID of another type would still compile.

For testing, a layout or instrumentation check should pin the rendering. Type 1 should show the highlighted name, the singular or plural text depending on photoCount, and the highlighted bundle title. Type 2 should show the caption or no-caption text, and type 4 should show the liked text. Up to four thumbnails should carry the placeholder. The avatar fallback should show the initial over the missing-avatar circle, and unopened items should carry state_unopened. Comparing screenshots before and after would confirm nothing changed visually.